Key-naming and key-filtering code in the GUI classes mixes bare numbers such as 320–329, 87 and 290 with fully qualified names like org.lwjgl.glfw.GLFW. This is hard to read and easy to get wrong. The key code handling should use named GLFW constants and plain imports throughout, and key labels should look exactly as they do today.

In ContentMain's key-name lookup, the default branch detects keypad digits by checking the literal range 320 to 329. A comment explains that this is the GLFW keypad 0–9 range, and the label is built by subtracting 320. The code around it already uses GLFW constants for the top-row digits and the special keys, so this one spot stands out. The comment is there only to make up for the missing name. Using GLFW_KEY_KP_0 and GLFW_KEY_KP_9 as the bounds, and subtracting GLFW_KEY_KP_0, says the same thing without the comment. The check keeps its inclusive bounds and its place ahead of the digit and letter checks, so "Num0" to "Num9" come out as before.

The same cleanup applies in the other GUI classes. ContentSettings, ContentCustomCommands and Container swap fully qualified names for imports. The reserved-key switch in ContentCustomCommands changes from numbers to constants. A test should pin down that getKeyName still returns "Num0" and "Num9" at both ends of the keypad range, and that the reserved-key check accepts and rejects the same codes as before.